The view ID lookups reference `R.ViewIds.*`, and that does not match the generated resource class. Android's resource generator puts view IDs under `R.id`. `EmptyReleaseView` and several activities and fragments, including the score, statistics and SMS notice screens, should resolve their views through the standard resource class. That way the modules build and the views are actually found.

Right now `EmptyReleaseView` inflates `empty_release_view` and then finds `tv_notice`, `tv_create_title`, `tv_create_subtitle` and `ll_create_find_player` through `R.ViewIds`. `setEmptyClickListener` also looks up `ll_create_find_team` the same way. The build tools generate view IDs under `R.id`, so these references probably don't resolve against the generated class. The fix is to point every lookup at `R.id` and keep the ID names the same. I could add an alias class called `ViewIds`, but that would be a hand-kept layer over generated code, so I'm not doing it. The ID names already match the layouts, and the inflate-before-lookup order stays as it is.

The same rename is needed everywhere `R.ViewIds` appears. That includes click dispatch in `onClick` methods that compare `v.getId()` against IDs, and fully qualified uses like `cn.solnoto.banma.home.R.ViewIds`. I'll search the project for any remaining `ViewIds` references. The main check is that the modules compile. A simple instrumentation test would inflate `EmptyReleaseView` and assert that the found fields are non-null and that the click listener is attached to both create views.